The event handlers in FragmentReplayChat and many other fragments are marked with `org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. That form does not match the EventBus API the project builds against. Subscribers need to be declared with EventBus's real subscribe annotation so events such as REPLAY_VIDEO_POSITION and PAY_ORDER_SUCCESS reach them on the main thread.

Right now handleEvent in FragmentReplayChat carries `@i(a = ThreadMode.MAIN)` from an `org.greenrobot.eventbus.i` import. The same odd form appears across the payment, meeting, course, shop, register and password fragments. The name `i` and the attribute `a` are unclear and do not match EventBus's public `@Subscribe(threadMode = ...)` API. So the build probably fails, or EventBus finds no subscriber methods, and the REPLAY_VIDEO_POSITION index update never happens.

The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)`. Where a file imports `i`, I swap that import for `Subscribe`. Where a file writes the annotation fully qualified, I use `org.greenrobot.eventbus.Subscribe`. I keep MAIN, because these handlers touch views or call finish(). FragmentCourseInfo overrides handleEvent, so the annotation has to sit on the override itself. Other files already carry the same change. A test should post an event and confirm the handler runs on the main thread.